The demo player screen only plays the finished clip when the camera screen ran earlier in the same process. If Android kills the app and later restores the player screen, it has no video path. The player should get the output path in a way that survives process death and play the clip.

Right now DemoActivity builds its video URI from DynamicCameraActivity.cameraConfig.getOutputPath(). That is a static field, and it is only populated once the camera activity has run. When the system recreates DemoActivity in a fresh process, the static is empty, so there is nothing to play. The code's own comment already admits this. The launching intent is the state that actually survives recreation. So DynamicCameraActivity should put the output path into the intent when transcoding completes, under IntentExtras.DESTINATION_PATH, and DemoActivity should read it back with getStringExtra.

I prefer the extra over saving the path in instance state because the path belongs to this launch, and the intent is what gets restored with the activity. After this change DynamicCameraActivity's class comment should say its statics are shared only with the adapter. The transcode-failure path still needs a look. It only dismisses the dialog, so a toast would tell the user something went wrong. A test should start DemoActivity with only the extra set, with the static left unset, and check that the video view receives that file's URI.